The dialog click listeners take their callbacks as `sk.l_2` (and in places `sk.a_2`) and call them through an unclear method `b`. Any caller has to wrap its lambda in that project-specific type, which makes these listeners awkward to reach from Kotlin and hard to read. The callbacks should accept the standard Kotlin function types directly, so callers can pass plain lambdas. What each callback receives, and when it is called, must stay the same.

At the moment CopiedUrlDialogListener keeps its callback as an `sk.l_2` and calls `callback.b(...)`. The argument is the result of `t9.m_2.a(charSequence, ...)`, which probably checks whether the file info text equals the fetch-error message. The rating listeners use `l_2` the same way and pass `Boolean.TRUE` only when the callback is non-null. ConfirmClickListener holds either an `l_2`, called with false, or an `a_2`, which is invoked. Since `l_2` has a one-argument `b` and `a_2` has `invoke`, they look like one-argument and zero-argument function types under unclear names. Switching to `kotlin.jvm.functions.Function1` and `Function0` and calling `invoke` keeps the behaviour and drops the custom types from the signatures.

I could instead add adapters that wrap Function1 into `l_2`. That would leave two ways to express the same thing, so I am changing the field, the constructor parameter and the local in onClick, and calling `invoke`. The constructor signature changes, so every place that builds these listeners has to pass a Function1. The wider set of callers still needs a check, and so does whether `sk.l_2` is still used anywhere. The raw Function1 loses generics, which matches the raw `l_2` it replaces. A test should confirm that the callback receives the same boolean from the comparison as before. It should also confirm that the rating-prompt logic after it, which depends on whether every listed file was selected, does not change.